The user screen and the business card show an empty name, surname, e-mail, phone and position even though the server's profile response carries them. Those views should show the user's first and last name, contact e-mail, contact phone and job title once the profile has loaded.

When UserApi parses the profile JSON, it fills firstName, lastName, contactEmail, contactPhone, title, bio, photo and the rest. The user screen and the business card read different fields of UserProfile: name, surname, email, phone and position. The parser never sets those, so they stay empty. I could rewrite both views to read firstName, lastName and the others, or to use name(). That touches several places, though, and the form code reuses these same UserProfile fields with meanings of its own. The smaller fix is to copy the parsed values into the fields the views read, right after parsing. Copying a null gives a null, so a missing value looks the same as before.

The catch is that the profile form (ChangeClickListener) also writes into name, email, position and so on, but with different meanings. For example, it puts the e-mail in name and the first name in country. So before saving, the form's values have to be mapped back onto the fields that updateProfile sends. I handle that with a separate method on UserProfile, called just before updateProfile. A test should parse a sample profile and check that name, surname, email, phone and position match firstName, lastName, contactEmail, contactPhone and title.